The comment paging data source still uses unreadable single-letter reactive types and operators (i_2, h_2, a(), b(), g.a.c0.a.c), so nobody can tell what the loading pipeline does. It also depends on a separate remote-source class for fetching comments, while fetching now lives on the comments repository. The data source should read as ordinary RxJava 2: it takes the comments repository as its remote source, and it keeps today's behaviour. Cached rows come first when caching is on, the remote fetch runs only on the initial load, and fetched results are saved when saving is enabled.

Today the load method builds a cached Maybe only when requestParams.useCache is set. If there is a `before` key, it runs a range query through CommentsQueryCallable, and otherwise it takes the initial-key path. It filters out empty lists and moves the work onto a background scheduler. The remote side calls remoteSource.fetchComments(params). When dir is non-zero that call is dropped for an empty list. Both sources are concatenated, and repository::saveComments is attached to the remote branch if requestParams.saveCache is set. Each list is mapped through CommentMapper, and the first emission is taken by blocking. All of that is spelled with opaque names like i_2.a, h_2, a(g.a.c0.a.c), and a hand-built f_2 with a manual null check on the mapper.

The need has two parts. The names hide what each step means, and the fetch type has changed: fetchComments on the app.comments.repository CommentRepository now returns a Maybe<List<CommentEntity>>. So the field and constructor parameter have to take that repository. A local CommentRepository from the paging db package is already imported, so I reference the remote one by its fully qualified name rather than renaming the import.

I translate each call one to one. The empty Maybe becomes Maybe.empty(), the callable wrapper becomes Maybe.fromCallable, and the filter becomes filter with a Predicate. The scheduler step becomes subscribeOn(Schedulers.io()), the fallback list becomes Maybe.just, and the save hook becomes doOnSuccess with a Consumer. Concatenation becomes Maybe.concat, which yields a Flowable, and I finish with map, then firstElement and blockingGet. The explicit mapper null check is only there for the hand-built operator, and Flowable.map checks its argument itself, so I drop it. I am not restructuring the logic, for example by making the method non-blocking or merging the two branches. The paging contract expects a list returned synchronously, and other data sources are being moved the same plain way. The listing data source also ends in concat, then firstElement, then blockingGet.

There are edge cases to keep. If the cache is off or returns an empty list, the empty Maybe lets concat fall through to the remote branch. If the remote fetch fails, the error should still reach blockingGet, as it does now. On later pages, dir != 0 still means remote results are replaced by an empty list. That list is still wrapped by the saveComments hook when saving is on, so saveComments may be called with an empty list. I keep that unchanged. If both branches are empty, firstElement completes empty and blockingGet returns null. Callers need to keep tolerating that, the same as now.

Callers that build this data source must now pass the comments repository instead of the old remote source. Its fetchComments has to return Maybe, and the sibling repository change appears to provide that. I still need to check every construction site and any factory or DI binding.

A test should cover three things. With cached rows present, the result is the cached list and the remote fetch is not used. With an empty cache, the remote list is returned and saved only when saveCache is true. A non-initial direction never triggers a remote request.